Scope fields across the app are typed as the project's own CoroutineScope2 wrapper rather than the standard kotlinx.coroutines CoroutineScope. Scope declarations should use the standard type everywhere, so coroutine code reads consistently and works directly with the usual coroutine APIs.

In NotificationOrderHasCompletedActivity the private scope field is declared as CoroutineScope2 and built with ScopeFactory.create(), and the type is imported from the unnamed package. The same pattern recurs in activities, controllers, caches and a top-level ioScope. The values come from factories such as ScopeFactory, CoroutineScopes.create, createMain and mainScope, so the declared type is the only thing tying callers to CoroutineScope2. I want the field typed as kotlinx.coroutines.CoroutineScope. A local typealias would hide the name but keep the odd indirection, so I am retyping the declarations and imports directly.

In this activity that means swapping the import and the field's declared type, nothing else. I assume ScopeFactory.create() already returns something assignable to CoroutineScope, and I still need to check that. I also need to check whether anything here calls methods that exist only on CoroutineScope2. Every other holder of CoroutineScope2 is retyped the same way, though files in the unnamed package gain the import rather than swap it. The real test is a clean build plus the existing screen behaviour: coroutines launched on scope still run and still get cancelled as before.